The statement-runner class in androidx.work.impl.model is named `i`, so call sites in BookSyncHandler, ChapterDao2 and elsewhere are hard to read and review. It should get a descriptive name, with every caller updated and no change in behaviour.

In BookSyncHandler, the sync loop calls performBlocking with `androidx.work.impl.model.i(userId, tid, 6)` to read a BookShelfEntity. When the row's bookType is not 1, it calls performBlocking with `i(userId, queryBookShelf2.tId, 5)` inside a transaction. The class's own doc says it runs one of several fixed statements, chosen by its field `a`, on the connection it is given. The one-letter name says none of that. I am renaming it to FixedStatementRunner, because the name should describe what the class does. Its fields and the numeric selectors stay exactly as they are, since changing those would change behaviour.

Because this is a rename, every construction site has to change at the same time. That covers ChapterDao2, q_2 and the class `j`, which I am also renaming to SystemIdInfoReader. Alongside this, `c_2` becomes TableInsertAdapter. Argument order and the read/transaction flags passed to performBlocking stay identical. The real check is that the project compiles with no leftover reference to `i`. A test should confirm the shelf lookup and the delete at selector 5 behave as before.